In `ConfigRegistry.constructorFor`, looking up a registered instance creator takes two near-identical branches: one for the exact type and one for the raw type, each building the same wrapper object. That should be a single path with identical behaviour, so the precedence and the argument passed to creators stay easy to follow.

Today `constructorFor` checks `primary` (cast to a `HashMap`) for a creator under the full `type`. If one is there, it returns a `final__2` whose `finally__3` calls `createInstance(type)`. Only if that lookup gives null does it fetch `rawType` and repeat the same cast, check and wrapper. The two branches differ only in the map key, and both pass the full `type` to the creator. The duplication invites drift, for example someone later passing `rawType` in one branch only.

I'll fetch `rawType` first and merge the lookups with an elvis, exact type first and then raw type. One cast, one null check and one wrapper follow. The wrapper still calls `createInstance(type)`. The exact type still wins, since the elvis only falls through on null. A value that isn't an `InstanceCreator` still fails the cast, as before. Reading `rawType` a little earlier is probably harmless for a plain getter. The `EnumSet` and collection logic after it stays as is. Tests should pin three things: an exact-type creator beats a raw-type one, a raw-type creator serves a parameterized type, and that creator receives the full type.